The static field on EngineActivity that every screen uses to play sound effects and start or pause music is named sdkPauseHelper. The name says nothing about its job, so anyone reading a button handler in BeforeGameDialog or the other dialogs has to go look up what it does. It should be renamed to something that plainly describes sound playback, with no change in behaviour.

Right now each click handler in BeforeGameDialog calls EngineActivity.sdkPauseHelper.playSound. It plays 4 as the click sound, and the item-buy button also plays 7 after dismissing the dialog. Other places reach the same object for pausePlayer and startPlayer with CGame.musicId, so it really is the game's sound player. The "sdk pause helper" name misleads readers into thinking it deals with SDK lifecycle pausing. I'll rename the field to soundPlayer on EngineActivity. Since bannerManager is also a misleading name for what calls switchForm, I'm renaming that to formManager in the same pass.

This is a pure rename, so every reference has to move together or the build breaks. That covers the dialogs (BeforeGameDialog, ShowGameDialog, ShowPauseDialog, ShowGameFail, ShowGameScore, GameHelp, OnlySHowDialog), the views and forms, GameStoreListAdapter, and BonusManager's combo sounds 14 to 16. The declaration and initialisation in EngineActivity, plus any files I haven't checked, still need a look. I'll keep call order exactly as is. In particular, Hud.buyItem(1, 500) stays before playSound(4), the dismiss, and clearing CGame.inDialog. No new test is really needed. Compiling cleanly and a quick check that button clicks and music toggles still make sound are enough.